The view-binding classes import the per-module layout-constant holder as `R$layout` and use `R$layout.<name>` in `inflate`. That is not the usual way to refer to a module's layouts. Every binding should reference layouts the standard way, through the module's `R` class as `R.layout.<name>`.

Right now `JpbCommentDialogBinding.inflate` imports `com.vallenix.android.module.jingpinban.R$layout` and calls `inflater.inflate(R$layout.jpb_comment_dialog, parent, false)`. The dollar-sign form refers to a nested class with its binary name, which is unusual in source and ties the code to that naming. I'm switching the import to the module's `R` and using `R.layout.jpb_comment_dialog`. The same resource is referenced, so the inflate behavior does not change. That includes the comment's caveat: `addView` will throw when `attachToParent` is true and `parent` is null.

The other bindings that reference `R$layout` need the same edit, each against its own module's `R` (jingpinban, ke, app.ui, setting, studyroom). I'll also drop the stray blank line after the import where it appears. I still need to check for leftover `R$layout` references elsewhere. The check is whether the modules compile and each `inflate` returns the expected root view.